The train list mixes two kinds of rows, type "1" and type "2". When the user scrolls it, a row coming into view can take over the view of the row that just left. It can end up with the wrong layout, or it can keep the previous row's "运营日期" (operating date) line even though the train has no operating date. Each row should always be drawn with the layout for its own type. A row with an empty operdate should show no date line. The list should look right however far it is scrolled.

The adapter in TrainListActivity reports just one view type. As a result ListView hands any recycled convertView to any position, and getView reuses it as is. A view inflated for a type "2" row can therefore be handed to a type "1" row, and the reverse. Apart from that, getView sets tv_yyrq's text and makes it VISIBLE only when operdate is non-empty, and nothing ever hides it. A recycled row therefore keeps the old date visible.

I could make getView check the kind of view it was given and re-inflate when they differ. Telling ListView about the two types is cleaner, though: getViewTypeCount returns 2, and getItemViewType maps type "2" to 1 and everything else to 0. Recycling then stays within one type, and the existing branching in getView holds true. A missing or unknown type goes in the default bucket, which seems fine. For the date, I add an else branch that sets tv_yyrq to GONE. The comments claiming the old behaviour need updating too. The oprice handling also leaves the view visible and can keep a strike-through flag. That is a separate issue I'm not touching here.

In TrainActivitiesTest I want a list that really triggers recycling. The test loads a type "2" row dated 2030-1-2, a type "1" row dated 2030-1-3, then three type "1" rows with empty operdate. It scrolls one row at a time with scrollListBy twice and checks that the first visible position is 2. It then asserts that tv_yyrq on the last visible child is GONE. Before the fix, that row would have taken a dated view and kept showing the date.